The single-argument callback class in app.callbacks is named LoadUrgentCoroutine. It is really a general multi-purpose callback dispatched by a variant code, and the name misleads readers. It also clashes in name with app.notify.LoadUrgentCoroutine. Give it a name that says what it is, and update every call site to match.

The class in app.callbacks is a Lambda of arity one with a variant Int and a target. Its invoke switches on the variant and casts the argument: dialog clicks, predicates, labels and plain side effects. Nothing about it is urgent-loading or coroutine-specific. Because app.notify also has a LoadUrgentCoroutine, FunctionObserver has to qualify one of them by package. That makes the constructors easy to misread. I'm renaming it to SingleArgCallback. That describes the contract without trying to name every branch. A more specific name would fit only some variants. Splitting the class per variant would change behaviour, and that is a larger job.

This is a pure rename. The constructor shape (variant, target) and the variant numbers stay the same: 10 in QuestionViewModel, 6 and 7 in LoginRequestJob, 9 in CallSettingsViewModel, 15 in TaskFunction. The imports and the two FunctionObserver constructors change with it. The app.notify class stays as it is. I still need to check for reflective or string-based references to the old name, for example keep rules, which probably exist. A build plus the existing dialog and login flows should confirm that nothing else changes.